Several UI tests press toolbar and action buttons with performClick(), which calls the click handler directly. A real user's tap goes through the touch pipeline and hit-testing. The tests should tap these buttons the way a user does, so they catch buttons that look fine but cannot actually be reached by touch.

Right now the settings test saves with drawer.rightTextButton.performClick(). It saves favourite codes with rightIconText.performClick(). performClick() runs the OnClickListener no matter what, even if the view is covered, has no size, or lies outside its parent's bounds. The same pattern shows up in the tele-visit, e-prescription, patient hub and scribe notes tests. I want those presses to go through AppRun.touch, which I expect to send a real touch at the view so that dispatch and hit-testing get exercised. The performClick() on the chkFavCodeSelect checkbox stays as it is.

One edge case is a listener that sits on a parent layout instead of the visible child. In the scribe tests the save press moves from saveLayout to leftDetailText, and the badge press moves from rlSelectedCodeBadge to tvSelectedCodeBadge. So touching the visible text has to reach the handler, probably through the parent. The tests should confirm the same results as before: the labNotification setting flips and the favourite flags in server.data change.